The task list's ad row never gets an ad or offer. Every refresh of the ad request, including the one after a trial offer is taken, answers "no ad or offer" because the answer is hard-coded as empty. The row's content should instead come from the live view state, asked again on each ad request, so that a refresh replaces the earlier answer.

Today `adOptional` maps each value of the `adRequests` behavior subject to a fresh empty `OptionalValue<TaskListAd>`. The field's comment says as much: no ad loads, so each ask answers no ad or offer. `trialOfferState.refresh()` pushes `Unit` into `adRequests`, but that only produces another empty value, so refreshing changes nothing. I want each request to subscribe to a real source, `permissionScreen.getViewState()`. I'm using `switchMap` rather than a plain map or a flat merge. With `switchMap`, a new request drops the previous inner subscription, and a stale answer from before a trial offer was taken can't arrive after the fresh one. The part of the comment claiming nothing loads becomes false, so I'll trim it. `adPolicy` still emits a constant `false` and is left alone here.

Some risks need a look. The cast of the view state to `Observable<OptionalValue<TaskListAd>>` is unchecked, so I need to confirm the element type really matches. Otherwise it fails at runtime, not at compile time. The lambda also reads `permissionScreen` through `this` from a field initializer. That runs before the constructor body, so I must confirm `permissionScreen` is set by the time `adRequests` first emits. A test should pin three things: view-state values reach `adOptional`, `trialOfferState.refresh()` resubscribes, and emissions from the superseded subscription are ignored.